The phrase list adapters are hard to read in two places. Non-playing rows reset their card backgrounds with a bare -1, and readers have to know that this means opaque white. Each view holder's separator divider is held in a field just called `view`, which says nothing about its purpose and looks like the holder's root view. Please make both readable: the white reset should clearly say white, and the separator field should be named for what it is. Rendering must not change at all: same colours, same separator visibility, same layout ids.

In DetailAdapter's onBindViewHolder, a row that is not at DetailActivity.playingIndex gets the play icon and calls setCardBackgroundColor(-1). FavouriteAdapter does the same for both cardViewItem and categoryCardView. -1 as a packed ARGB int is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So swapping in the named constant changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import in both adapters. The comments that spell out "white (-1)" should drop the number so they don't point back to the magic value. The playing row still keeps whatever colour it had, and I'm not touching that branch.

The `view` field on DetailAdapter's ViewHolderItem and ViewHolderAds, and on SimpleConversationAdapter's ViewHolderAds, is the divider bound to R.id.view. onBindViewHolder copies it into a local `separator`, and SimpleConversationAdapter sets it INVISIBLE on the last row and GONE otherwise. I'll rename the field to separatorView, not rename the layout id. Changing the id would ripple into the XML layouts and into every other lookup of R.id.view, which is more than this cleanup needs. The @BindView(R.id.view) annotation stays, and so does the "field 'view'" message text in the binding classes. Those ViewBinding classes assign the holder field by name, so each of DetailAdapter$ViewHolderItem_ViewBinding, DetailAdapter$ViewHolderAds_ViewBinding and SimpleConversationAdapter$ViewHolderAds_ViewBinding has to assign separatorView, or the build breaks. The unbind methods in those classes probably clear the same field too, so they still need a look.

A test should check that a non-playing row's card background is white and equal to the old -1. It should also check that separator visibility per position is what it was before, including the last-row INVISIBLE case in SimpleConversationAdapter.